The ViewGroup entry points of PagerAdapter (startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate) cast their container to View before delegating to the View-based variants. The casts are redundant noise that linters flag and readers stop to puzzle over. Remove them so the delegation reads plainly and behaviour stays exactly the same.

Each ViewGroup-taking method in PagerAdapter forwards to its View-taking counterpart, startUpdateView, instantiateItemView, destroyItemView, setPrimaryItemView and finishUpdateView, with an explicit (View) cast. ViewGroup is a subclass of View, so the cast is only a widening conversion that the compiler does anyway. The comment in startUpdate already says as much: the cast only widens and the same object is passed on. Dropping the casts changes neither which method is called nor what argument it gets, so I also drop that comment, since it only explains the cast.

I want to be sure overload resolution does not shift. Inside this class the View variants have distinct names from the ViewGroup ones, so passing the container without a cast still binds to the View-parameter method and cannot recurse. I keep the "falls through" comments in instantiateItem and destroyItem, because they describe the delegation, not the cast. No test changes are needed. Existing tests should still pass, including the one where a subclass overrides only the View form.